ConversionJob works out a file's extension with its own hand-written parsing instead of the project's shared extension helper, so the same rule lives in two places and could drift. The job should detect its input format exactly as the rest of the code does.

Today the ConversionJob constructor takes the input file's name and finds the last dot with lastIndexOf. It passes an empty string to InputFormat.fromExtension when there is no dot, and otherwise passes everything after that dot. The project already has FileUtils, and the parser cleanup I am doing alongside this removes duplication of the same kind: the page-to-chapter code in PdfParser and ImageParser moves into one method on AbstractParser. I will have the constructor call FileUtils.getExtension(inputFile) so that extension handling lives in one place. Adding a second private helper here would only keep the copy.

The risk is a quiet change in behaviour, so I still need to check that getExtension matches the inline rule. It should use the last dot, return an empty string rather than null when there is no dot, and handle a trailing dot the same way. It may also lowercase the result, which matters unless fromExtension is already case-insensitive. A test should build jobs for names like "book.EPUB", "archive.tar.gz", "noext" and "name." and check the resulting inputFormat.